The companion lamp block draws its two lamps (upper and lower) through the block entity renderer, but the static block model is built separately. Nothing checks that the two agree, so a model element can sit over the lamp faces and hide them. This can happen for only one facing, because the blockstate rotates the model. I want a test that fails whenever any element of the companion's block model takes up the same volume as a drawn lamp, for every one of the four horizontal facings. That way a geometry change cannot quietly cover the lamps again.

Right now the tests for the companion render it and count or place the draws. The last existing test expects one draw after the renderer call on a `SignalCompanionBlockEntity`. Nothing reads the block model JSON at all. The lamp boxes come from the renderer's pose, and the housing comes from `models/...json` chosen through `blockstates/signal_companion.json`. So a housing element can overlap a lamp and no test notices. The likely cause of such a bug is that the blockstate's `y` rotation turns the model while the renderer turns the lamps its own way. The two only have to disagree for one facing.

I'll test this from the real resources rather than copying the geometry into the test. I read the blockstate's `variants`, then for each of north, east, south and west (the `class_2350` constants) I take the `facing=...` variant, its `model` and its optional `y`. I turn `melroro:` into `models/` to find the model file, and load it from `/assets/melroro/` on the classpath with Gson's `JsonParser`. A hardcoded list of boxes would go stale, and going through the game's model loader would mean far more bootstrapping in a unit test.

For the lamps, I build a companion with the matching `FACING` state. I give it both lamps through NBT, `BetterSignals2UpperLamp` RED and `BetterSignals2LowerLamp` GREEN, and render it into the fake `class_4588` buffer. I assert exactly two draws, so the overlap check cannot pass without checking anything. Each draw is a unit cube in its pose. I transform (0,0,0) and (1,1,1) and scale by 16 to get pixel space, like the model. The corners may come out swapped after rotation, so the overlap helper takes each box as two opposite corners in any order. It takes min and max per axis and says they overlap only when every axis has a positive-length intersection. Boxes that only touch at a face or edge don't count.

The model's rotation is the subtle part. A blockstate `y` of 90 turns the model a quarter clockwise seen from above, taking north to east. For a point that maps (x, z) to (16 − z, x), and I apply it once per quarter turn, `y / 90` times. I rotate both `from` and `to` and let the order-agnostic overlap handle the swap. Element-level `rotation` entries inside the model are ignored. If the model ever uses angled elements, this check only approximates them and will need another look.

I use `assertFalse` with a message naming the facing and both boxes. When it fails, it's then clear which variant and which element hit which lamp. The method throws `IOException` for the resource reads. The stream from `getResourceAsStream` sits inside try-with-resources. If a path is wrong, the reader constructor fails with a null pointer, which is loud enough for a test.

Other files may also need changes: if the test fails against the current model or blockstate, the geometry has to be fixed there. The test pins down three things for all four facings: both lamps are drawn, every model element is checked after the blockstate rotation, and no element shares volume with either lamp.